Robolectric UI tests of the kanji game have no convenient way to dismiss a confirmation dialog. For example, pressing back during a level shows a prompt, and the test must confirm it before it can check the level map. Tests need a simple, reusable way to press a dialog button and let the UI settle.

The abstract AppTest base class already has helpers such as waitFor, waitForQuestionCard, idle and findText for driving screens. Nothing in it deals with dialogs, though. A play-level test that calls activity.onBackPressed() hits an AlertDialog and has no shared way to answer it. I want one static helper that takes the DialogInterface button constant. It would fetch the latest dialog through Robolectric's ShadowDialog, cast it to the androidx.appcompat AlertDialog, call performClick on the requested button, and then idle briefly so the resulting navigation completes.

This assumes the app builds its dialogs with the appcompat AlertDialog; that still needs a check. A platform dialog would fail the cast. If no dialog is showing, the call throws rather than passing silently, and that is acceptable in a test. The new PlayLevelTest should cover the helper by confirming the positive button after back, then asserting that the level map's kanji count reads "1/15".